When trips from a CEA protocol car are imported, the stored distance is not the distance the car reported. The import replaces it with end mileage minus start mileage. That can be zero or wrong when the mileages are missing. Imported trips should keep the distance the payload provides.

In `TripsJSONImporter`, the block that copies a trip's fields first assigns `this.distance = trip.distance`. Right after that, it overwrites the value with `this.endMileAge - this.startMileage`. The reported distance therefore never survives. A payload with no mileage fields probably ends up with a distance of 0. The fix I prefer is to drop the recomputation and trust the reported value. I could compute the distance from the mileages only when they are present, but that would still disagree with what the car says. I'll check whether any caller relies on the derived value.

The test should sign in with a CEA car (a VIN starting "VM1NV") and stop the app activity. It then imports a trip with id 7, a start and end time, a distance of 12, and no mileage fields. Reading the trip back through the CEA `TripDAO.getTripById` must give 12 within 0.01. With no mileages in the payload, the old subtraction gives a different result, so the test fails before the fix. Sticky EventBus events get cleared in a finally block so they don't leak into other tests.